The data governance environment's error-report step is fragile. If the configured report datasource cannot be opened, setup still goes on to create the report dataset on an unusable datasource. When writing the report, the recordsets it opens, both on the report dataset and on each error dataset, are never closed, even if copying fails partway. Copying an empty error dataset can also read past the end. I want report setup to fail gracefully when the datasource won't open, empty error datasets to be handled cleanly, and every recordset released whether the copy succeeds or throws.

In setup, when a connection is configured, the code builds a Datasource and calls open. When open succeeds it closes that instance and converts errorConnection into a fresh Datasource. When open fails nothing changes, so datasource still refers to an object that never opened. Creating the report dataset then calls datasource.getDatasets().create(...) on it. That should not happen. I will null out datasource in the failure branch and create reportDataset only when datasource is non-null. reportDataset then stays unset, which the report-writing code probably already checks for. That needs confirming, because the start of that method falls outside the part I am changing.

In the writing step, a Recordset is opened on reportDataset and a batch is begun. Then, for each error DatasetVector other than the report dataset itself, a temporary Recordset is opened and its rows are copied while temp.getFeature().getID() > 0. Neither recordset is ever closed. If getFieldValue, addNew or batchUpdate throws, both leak. The loop also never checks EOF before calling getFeature. On an empty error dataset the cursor is already at EOF, and getFeature there probably fails or returns something meaningless.

The fix is nested try/finally. The outer block wraps everything after recordset is obtained, and its finally closes recordset. Inside it, each temp recordset gets its own try/finally that closes temp. batch.batchUpdate() moves inside the outer try so it runs before the report recordset is closed. I am choosing try/finally over try-with-resources because I am not sure Recordset implements AutoCloseable, and explicit close calls work either way. I will add !temp.isEOF() as the first condition of the while. That short-circuits before getFeature on an empty set. The existing break when moveNext returns false stays as it is. The comment about a single batch committed after every error dataset is read still holds.

There is one edge case I am not fixing. If an exception happens after batch.begin(), the batch is neither committed nor cancelled, and the recordset is simply closed. What close does to a pending batch depends on the library. I am also keeping the ID > 0 condition. Whether a non-positive ID can occur mid-set is unclear. If it can, the copy stops early, as it does today.

Tests should cover three things. Setup with a connection that won't open should finish without an exception and leave no report dataset. An empty error dataset should copy zero rows without error. A non-empty one should copy every non-system field of every row into the report. Ideally a test also forces addNew or getFieldValue to throw and checks that both the temp and report recordsets were closed.